Tabs and memory owners tag their log entries with differently named fields: logBuffer in the transmit action, logSource, reporter and memType elsewhere. This makes it hard to see which source or memory a message belongs to. Log calls and the programming-start check should all use one consistent identifier.

In TransmitAction.actionPerformed, the tab's logBuffer field is passed both to ProgrammerHelper.startProgramming and to the LogBuffer.log calls. That covers the interval-transmit message and the "Started continuously transmitting packets" message. Other classes do the same job with their own names: ReadTask uses owner.logSource, BurnTask uses owner.reporter, and PartitionManager uses memType. The source tag is being renamed to a single field, type (memoryType in PartitionManager), so this file should follow it.

The fix here is a plain swap of tab.logBuffer for tab.type at all three call sites. The early-return guard still skips everything when startProgramming returns false, and the message text is unchanged. I still need to check two things. First, that the tab class now declares type and no longer declares logBuffer. Second, that the startProgramming and LogBuffer.log signatures take whatever type is. A test should confirm that transmit messages are attributed to the tab's type, and that nothing is logged when startProgramming refuses.